The debug switch for the app is being renamed from AppConfig2 to AppEnvConfig. AudioRoomManager still reads the flag from AppConfig2 in its debug-only toasts, and so do many other classes. Every reader should use the new name so the old holder can be retired without breaking the build.

In AudioRoomManager two places read AppConfig2.debugEnabled. The first is where the MQTT connection is created: a debug toast reports whether the protocol version is 2, meaning the Rust connection. The second is the "未获取到引擎配置，无法初始化！" toast when no engine config is present. The behaviour I want is unchanged. Only the class that holds the flag moves to AppEnvConfig, so both checks just swap the qualifier, and the conditions and messages stay as they are. I'm not adding a local alias or a wrapper, because every other reader is doing the same direct swap.

The same swap is needed across many classes: PlatformRtcManager, CarEffectManager, JsBridgeHandler, the logging helpers, and the static initializers in BaseDialogDelegate and WBPlayerLog. Doc comments that mention the old name need updating too, and so does the Kotlin import in FloatRecommendCallback. Once that's done, I still need to check for any AppConfig2 references left in the project. The compiler is the main guard here. A quick check could toggle AppEnvConfig.debugEnabled and confirm the toasts appear only when it is true.